Picking photos by date returns the wrong set for the chosen day. The day's bounds inherit the seconds and milliseconds of the moment the query runs. Photos added in the first seconds after midnight can be left out, and photos from the first seconds of the next day can be included. A photo added at exactly the next midnight counts as part of the chosen day. The list for a day should hold exactly the photos added from that day's midnight up to, but not including, the next midnight.

In getDatePhotoPathList, both Calendar instances come from getInstance, and set(year, month, day, hour, minute) touches only those fields. Seconds and milliseconds stay at the current time, as the method's comment admits. So the start is something like 00:00:37.412 on the day, and the end is the same offset past the next midnight, since hour 24 rolls over. The selection then compares DATE_ADDED with >= and <= against both. The result is that the start skips the day's first seconds, and the end takes in the next day's early seconds, including the next midnight itself. I will call clear() on both calendars before set, so every field not given starts from zero. I prefer this to setting SECOND and MILLISECOND one by one, because it also resets any other leftover field. I will also make the upper bound exclusive with < instead of subtracting a second and keeping <=, because the next midnight is the natural boundary.

With the milliseconds at zero, taking the first 10 digits of the millis gives whole seconds with nothing cut off. That still relies on 13-digit millis, as the existing comment says. The Javadoc and the hour-24 comment need rewording. A test should place images at 00:00:00 and 23:59:59 of the day and at 00:00:00 of the next day, and check that only the first two come back. Other callers of this method probably need a look for any reliance on the old inclusive end.